A report submitted from the report screen does not carry the coordinates of the device's location fix, so the new community may not appear where the user actually stood when the map's area query runs. The report should carry the latitude and longitude from the fix, so the map shows the community at the reported spot.

Today `MyLocationListenner.onReceiveLocation` in `ReportActivity` uses the fix only to fill in the province, district and city text views. The `lat` and `lng` fields the report sends are left as they were, probably some default or district-level value rather than the fix. I will set `lat` and `lng` from `location.getLatitude()` and `getLongitude()` inside the existing null check. That way a missing fix still leaves them untouched, and the stored province, city and district IDs stay as they are, as the comment says.

The test cannot catch this as written. It places the fix at 32.05, 118.79 and queries the box from 32.00–32.08 and 118.74–118.82. That box also covers ordinary coordinates for that district, so a report sent with non-fix coordinates could still pass. I will move the fix to 32.30, 119.10 and keep the names 江苏省, 南京市 and 玄武区, so the area names no longer point at the fix's real position. I will then narrow the query to 32.28–32.32 and 119.08–119.12 around that point. The test then pins down that the submitted community comes back from the area query at the fix's own coordinates.